The invoices flow test only covers the happy paths. When the billing backend fails, nothing checks what the user sees. That covers the invoice list failing to load on first visit and on a later refresh, a transaction document failing to download, and a debt-collection case failing to load. A cancelled AvtaleGiro setup in Nets is not covered either. Add tests for each of these so regressions in error dialogs, toasts, empty states and kept data get caught. The fake backend needs a way to make a chosen request fail once.

Today the invoices flow test drives Kari through the list, details, the AvtaleGiro prompt and billing information. Every call to the fake backend succeeds. There is no way to make one request fail, so the error handling in the list fragment, the details screen and the debt-collection info screen goes untested. The only AvtaleGiro test covers the "ok" callback from Nets, so a cancelled setup is never exercised. The gap is in what the tests can provoke, not in app behaviour I know to be wrong.

The fake backend gets a small hook, failNext, that queues a path prefix and a status. The next matching request answers with an error once, then the entry is dropped. I match on the prefix both with and without the base path, so callers can pass either form. A one-shot failure is better than a sticky flag because it lets me test recovery: fail the first load, refresh successfully, then fail a later refresh. In the test I wrap it in a failNext helper scoped to Kari's billing paths under a KARI guid constant, with status 500 by default.

Two blocks of existing code should become helpers instead of being copied again. The reflective call that fires SwipeRefreshLayout's listener moves into pullToRefresh. The walk from the prompt through the info screen into the Nets browser and back becomes setUpAvtaleGiroInNets, which takes the callback status. The existing "ok" test then reads as one call, and the new cancel test reuses the same path with "cancel".

For the cancel case, the test should pin down three things. The dialog shows the cancel title and message. After a short idle, no netspayment/confirm request has gone out. The prompt is still shown. For the document download, I fail invoices/D2024080789 and then tap share in the transaction menu. The test checks that the download error dialog appears, that exactly one request was made, and that no activity was started, so nothing gets shared. For debt collection, I fail the debtCollectionURL request before tapping the Vipps button. The screen should then show view_no_results with the default error message and keep the bottom bar gone, so there is no pay button.

The list case is the subtle one. Home creates all its tabs at once, so the history request probably fires right at sign-in, before the invoices tab is selected. The failure therefore has to be queued before signIn, and the reason belongs in a comment. After the first load fails, I expect the default-error toast and the empty layout with the empty-list text. Then ShadowToast is reset so the later check cannot match the old toast. A successful pull fills the rows, and a failed pull must raise the toast again. After that, the empty view stays gone, the stored invoice 2024100123 is still listed, and the refresh spinner has stopped.

On edge cases: prefix matching could also catch a longer path such as invoices/history?... or a sibling path. I keep the prefixes specific enough that only the intended request matches. The failure entry is consumed under the backend lock, so background requests cannot race it. I also need imports for assertNull and ShadowToast.